On the doctor dynamic screen, tapping "more" in the article list or in the consult-share list breaks the screen when the server returns an empty later page. For articles, the whole article section disappears, including the articles already loaded. For consult shares, the items already loaded are wiped and the empty hint appears. An empty first page should keep its current behaviour. An empty later page should leave the loaded items on screen, hide that list's "more" control, and keep the page counter in step so it does not skip a page.

Both request methods raise their page counter before calling the server: currentArticleListPage in getWeChatArticleListRequest, and currentConsultShareListPage in the consult-share request. When a successful response has an empty element list, the code makes no distinction by page. For articles it sets ll_doctor_article_content_layout to GONE. For consult shares it shows tv_empty_consult_share and calls removeAllViews on ll_consult_share_item_layout. That handling is right for page one, where the list is truly empty. On a "more" tap, though, it throws away content the user is already looking at. That is the bug.

The fix is to add a branch ahead of the existing empty check. It applies when the data is empty and the counter is above 1. In that case I hide the list's "more" control (tv_more_article for articles, ll_more_consult_share for consult shares) and lower the counter by one, the same way the error and non-200 paths already roll it back. That keeps one rule in place: after each response, the counter holds the last page that was loaded. The comment above the article counter should also list "empty later page" as one of the rollback cases. I keep the existing empty branch as the fallback, so page one still hides the section or shows the hint exactly as before. I could base the test on whether the layout already has children, but the counter is already the code's source of truth for paging and needs no view inspection.

Edge cases are an empty page arriving after a full page whose isHasNext was true, and a fresh load at page 1. Tests should check that an empty page 2 keeps the existing items, hides "more", and leaves the counter at 1. They should also check that an empty page 1 still hides the article section, and still shows the consult-share hint and clears its items.